The email provider's credential API names the same value two ways. The setter takes a parameter called `credential`, but the provider stores and checks it as `authorizationCode`. The "are credentials configured" check is also a function, while neighbouring provider facts are read as properties. Please make the naming and access style consistent so callers read naturally, without changing any session behaviour.

Today `MailSessionManager` calls `configureCredentials` with a named `credential` argument in three places. It blanks the outgoing provider on reset with empty strings. It passes the authorization code when configuring a normal session, and the access token for OAuth providers. In `EmailProvider` the stored value is `authorizationCode`, and `isCredentialsConfigured()` treats it and `emailAddress` as unset when null or blank. I am renaming the setter's parameter to `authorizationCode`, which probably happens in the declaration elsewhere. Every named call site here must follow, or it stops compiling. Dropping the argument names would dodge the rename, but the names are what keep the email/code order readable, so I keep them.

I am also turning `isCredentialsConfigured` into a read-only property with the same getter logic, so any `isCredentialsConfigured()` callers need the parentheses removed; those still need a look. Behaviour should not move. The reset still blanks before `activeProvider` is replaced, and the OAuth path still stores the token in the same slot. A test should confirm that blank or whitespace values still report as unconfigured, and that configuring then resetting a provider flips the property back to false.